Classes such as the HistoryAction variants (Undo, Redo, PermanentUndo) carry a bare StabilityInferred annotation that states no parameter count. Compose tooling reads that count to decide stability, so these classes should declare it explicitly and be treated as stable.

Today the Undo, Redo and PermanentUndo classes nested in HistoryAction have @StabilityInferred with no arguments. Other classes, like HistoryState, UncropParams, ToolbarFlags and PresetCallbacks, have the same bare form. The annotation's parameters value is a bitmask of type parameters that stability depends on. Without it, the information that the Compose compiler and runtime read is incomplete. Each of these three classes has no type parameters and only a static INSTANCE singleton, so zero is the correct value. I'm not inventing some other stability marker, because the annotation already in place is the right carrier. It just needs its argument.

The fix is mechanical: use parameters = 0 everywhere the bare annotation appears. That covers this interface and the sibling classes across the other files. None of them appears to be generic. If any remaining class does have type parameters, it would need a different mask, so I'll check generics before applying zero blindly. A test, or a compiler metrics report, should confirm that the HistoryAction objects are reported as stable.